Three order screens each launch the coupon chooser with a bare request code of 101 and check that same literal when the result returns. The magic number is duplicated and easy to mistype or reuse by accident. A single named, shared request code for "choose coupon" is wanted across all these screens.

Right now OrderToPayActivity starts ChooseCouponActivity with startActivityForResult(intent1, 101) and, in onActivityResult, reads the "coupon" and "mycoupon" extras when requestCode == 101 and resultCode == 101. OrderConfirmActivity and OrderConfirmActivity1 launch and check with the same literal, though OrderConfirmActivity reads "couponDec", "couponId" and "couponPrice" extras instead. The request code lives only as a number, so nothing ties the launch to its handler. A shared constant in com.cydevia.config.Constants, named CHOOSE_COUPON, gives one source of truth.

I keep its value at 101 so behaviour is unchanged. I replace only the request code, not the resultCode == 101 check. That value is what ChooseCouponActivity returns, probably through setResult, so it belongs with that screen's contract, and I'm leaving it alone here. Each file needs the Constants import. Request code 201 still needs a look: it seems to drive initAddress in OrderConfirmActivity1 and could be moved the same way later. A test should check that picking a coupon still fills in the coupon view and recalculates the price on each of the three screens.